The schedule chip rows (reservation status, care entry kind, duration minutes and animal species) still rely on the old date-formatter holder and the old chip-label renderer. The rest of the booking screens have moved to the consolidated booking helpers, so this file is out of step with them and will stop building once the old helpers are gone. The chips should use the same shared formatter and label rendering as the other booking screens. The options, selection logic and displayed labels must stay exactly the same, because users rely on these chips to edit bookings.

Today each chip loop in ScheduleChipsContent loops over its option set: ReservationStatus.ALL, CareEntryType.ALL, the fixed minute values 15, 30, 45 and 60, and AnimalType.ALL. For each option it reads ScheduleFormatters.dateFormatter into a local and computes whether the option matches the current state value. It then opens a keyed group with composer.R, remembers an onClick handler, closes the group with composer.p(false) and hands S.e0_2.c a content lambda. For status and species the content comes from d0.f_2.b wrapping a ChipLabel with variant 2 or 3. The neighbouring files in the booking package are already being moved onto app.booking2 types and BookingScreensKt, for example for showReminderSettings, so this file is the one still pointing at the old formatter and label classes.

I plan to swap the references and leave the rest alone. Every dateFormatter read moves to BookingScreensKt.dateFormatter, and the two ChipLabel constructions become ContentSwitcher with the same status or species argument and the same variant index, 2 for status and 3 for species. I could also restructure the loops or drop the formatter local, which the code shown never seems to use. I would rather not. Reading the static field may matter for class initialisation, and a pure reference swap keeps the control flow identical, so the composition keys and R/p pairing cannot drift.

I need to keep the composable keys 386065878 and -456705489 exactly as they are, along with the group keys such as 736126918, 736143014 and -1118672896. Changing them would reset remembered state or shift slot identity. I also have to confirm that ContentSwitcher interprets variant 2 as a status label and variant 3 as a species label the same way ChipLabel did. If its numbering differs, the chips would show the wrong text or fail on a cast. I still need to check how the kind and minute chips build their content, since the comments mention TypeLabel variant 0. The file comments that still mention ChipLabel should be updated so they do not mislead.

Beyond this file, BookingScreensKt must actually expose dateFormatter with the same pattern and locale as the old holder. Any other callers of ScheduleFormatters or ChipLabel should probably move in the same pass, so the old classes can go without leaving dangling uses.

A test should render each chip row and check the following. Every option appears. Exactly the option equal to the state's status, kind, minutes or species is selected. Clicking an option updates the state. The status and species labels match the text produced before the swap. I would also check that dates formatted through the shared formatter match the previous output for a sample date.